EnableLocationFragment still gets its context through the old JumiaFoodApplication.contextHolder holder, which the rest of the codebase is moving away from. The fragment should read the application context through the same entry point as other callers. The GPS check and the location-settings fallback must keep working as they do now.

Today requestLocationPermission asks LocationSettingsHelper.isGpsEnabled whether GPS is on, passing JumiaFoodApplication.contextHolder.getContext(). If GPS is on, it goes straight to LocationTracker.requestLocationPermissionWithRationale. If not, it starts checkLocationSettings on the HomeActivity, using the same context, and the permission request picks up again from onActivityResult on RESULT_OK. The other call sites in this batch are moving off scattered holder fields such as contextHolder, appConfig and single-letter accessors, and onto accessors on the application companion. So this fragment should use JumiaFoodApplication.getContext() in both places and leave the branching alone. I shouldn't keep the old holder around as a second path, because mixed access is exactly what this cleanup is removing.

From Kotlin the companion call works directly. Java callers elsewhere reach it as Companion.getContext(). I still need to check that getContext() returns the same application context that contextHolder did, and that nothing else still points at contextHolder. A test should confirm that with GPS on the permission is requested, and with GPS off the settings check runs against the activity.